The button-countdown selections still point at the old per-module `LocalizedStringType` and reach its compiled type through a companion function call. The shared schema type for `LocalizedString` should be used here, matching the other selection files, so every fragment resolves the same compiled type.

Today `ButtonCountdownFragmentSelections` imports `LocalizedStringType` from the models type package. It builds the nullable `accessibilityDescription` field with `LocalizedStringType.Companion.type()`. Sibling selection objects (button, labeled string field, timed localized string) are moving to `com.netflix.mediaclient.graphql.schema.type.LocalizedString`. That type exposes `type` as a property rather than a companion function. If this file keeps the old import, the same GraphQL type is represented by two different classes, and it probably breaks once the old class goes away.

I'll import the schema type under the alias `LocalizedStringType` so the rest of the file keeps reading the same. I'll also switch the single use to `LocalizedStringType.type`. The field stays nullable (no `notNull()`), as it is now. Its sub-selections remain `accessibilityDescriptionSelections`. The other types in this file (`TrackingInfoType`, `MillisecondsScalarType`, `EffectType`) are left alone. A test should check that the built root selections still contain `accessibilityDescription` with the schema `LocalizedString` compiled type, nullable, plus its nested selections.